Logging in the app goes through an in-house `logging.Logger` facade. Calls to it come in several styles (`Logger.log.d`, `Logger.error`, `Logger.logError`, `Logger.report`, `Logger.d`, and others). The wanted outcome is for these call sites to use Timber instead, so that logging is consistent and easier to maintain across the codebase.

Right now `OrderVoipDeskPhoneFragment` imports `logging.Logger`. When its coroutine work throws, it logs the exception through `Logger.log.d(e)` and then posts `error.value = Event(e)`. This fragment is one piece of a wider switch to Timber. The other call sites hit a mix of `Logger.log.d`, `Logger.d`, `Logger.error`, `Logger.log.error`, `Logger.logError`, `Logger.report`, `Logger.log.logException` and `Logger.log.logMessage`, and I'm mapping each of them onto Timber.

For this file the mapping is straightforward. The import becomes `timber.log.Timber`, and the catch block calls `Timber.d(e)`, so it keeps the same debug level as the old `d` call. Posting the error `Event` stays as it is, so the UI still receives the failure.

I'm not wrapping Timber in a new facade, because calling it directly is the whole point. There are things I still need to check. A Timber tree probably has to be planted at app startup, or these logs go nowhere. I also need to look at whether `Logger` did any crash reporting that Timber now has to handle through a tree. Once no call sites remain, the `logging` module may be removable. I'd have a test confirm that the exception still reaches `error` as an `Event`.